Hiding a TextSprite does not actually hide it. A sprite marked hidden keeps drawing, with its pressed image and its text, in both the normal and the pressed state. TextButton already draws nothing when hidden, so the two behave inconsistently. A hidden sprite should draw nothing at all. A pressed sprite should show its pressed image where one exists and its normal image otherwise. Pressing should still shift the image and text by the shadow offset.

Right now draw() returns early only when disabled. When hidden is set, it draws pressedImage instead of image and still draws the text, and it does this whether or not the sprite is pressed. The comment says so outright: hidden swaps in pressedImage rather than hiding anything. The effect is that hidden works as a "show the pressed look" switch, not as hiding. A hidden, non-pressed sprite also ends up showing the pressed image unshifted. TextButton's own comment says hidden draws nothing there, so the two classes disagree.

I'll fold hidden into the early return next to disabled, so the sprite draws nothing. That collapses the four branches into two. In the pressed branch I draw pressedImage when it is non-null and fall back to image otherwise, shifted by Config.shadowOffset along with the text. Before, the pressed and not-hidden path drew image, so a sprite with no pressed image set still looks as it did. The non-pressed branch draws image and text at left/top and textX/textY.

Any caller that relied on hidden to show the pressed art will change behavior, so the uses of hidden probably need a look. TextButton's comment that contrasts it with TextSprite has to be updated. Tests should check three things: hidden draws nothing in either state; pressed with a null pressedImage draws image at the offset; pressed with a pressedImage draws that image, and the text is offset too.